The bedtime sound collector no longer fits the types it works with. It still carries an unused generic parameter. It also reaches the view model, the sound category, the application and the fetch result through accessors that the surrounding code has probably moved away from, so it likely no longer builds. I want it to use the current view model, category, application and result APIs. Its behaviour must stay exactly as it is: write each sound, record its category, save the version at twelve, and log errors. Bedtime sound downloads depend on it.

For a successful result, the collector writes the sound file through a static-style `BedTimeViewModel.writeSoundFile(viewModel, …)`. It then adds `soundType.getValue()` to `requestedSoundIds`. When the set size is exactly 12, it saves `CONFIG_BEDTIME_SOUND_VERSION` and calls `StorageHelper.deleteBedTimeSoundFiles` with `viewModel.application`. Exceptions go to Crashlytics and the log. For an error result, it logs `result.getValue()`. The class is declared as `BedTimeSoundCollector<T>`, but `T` is never used. The flow it collects probably comes from the Kotlin `fetchSounds` extension, which emits a single `Result`.

The fix is to call the members the types actually expose now. That means `viewModel.writeSoundFile(soundType, …)` as an instance call, `soundType.value`, `viewModel.getApplication()` (which suggests the view model is an AndroidViewModel) and `result.value`. I also drop the unused type parameter. I could keep static bridges or getters in the view model and category so this file stays unchanged. That would keep two ways to reach the same thing, and the other listeners are moving to the plain library and Kotlin APIs anyway. Whether `writeSoundFile` is accessible as an instance method, and whether `value` is visible as a field from Java, both still need a check against those classes.

The ordering has to stay the same: a category is recorded only after the write returns, so a failed write never counts. The save-and-delete runs only when the size becomes exactly 12. A test should show that twelve distinct successful categories trigger one version save and one delete call with the application. It should also show that a throwing write leaves the set unchanged, and that an error result only logs.